A coupon detail sent through a Parcel, for example between screens, arrives without its benefits list, so the receiving screen shows no benefits. The start and end time getters also overwrite the stored date with their converted text, so a second read tries to convert text that is already converted. The histogram info date getter has the same flaw: each call strips another leading segment. Every read should return the same result, the stored value should stay as the server sent it, and a parcelled coupon should keep its benefits.

Right now writeToParcel in CouponDetailBean writes three strings, a double, a string, a string list, two ints, three strings and then the type int, and the Parcel constructor reads the same sequence. The benefits field is never written or read, so it comes out empty on the other side. To fix it I'll write benefits with writeTypedList right after type and read it back with createTypedArrayList(BenefitBean.CREATOR) right after type, keeping the two sides in matching order. The Javadoc on the constructor lists the order, so it needs updating too. I still need to check that BenefitBean implements Parcelable with a CREATOR. A null list should be fine, because writeTypedList records the null and createTypedArrayList gives null back.

The getters are the second problem. getEndTime and getStartTime convert from date_format_three to date_format_two and then assign the result back to the field. The next call runs the same conversion on text that is already in the target format, and what DateUtils.convertDateFormat does with that probably isn't the right date. Because writeToParcel writes the raw field, a coupon parcelled after a getter call also carries the converted text, and the receiver converts it again. I could guard the conversion with a "has it already been converted" flag, but simply returning the converted value and leaving the field alone is simpler and keeps the server text as the single source. Null or empty values still skip the conversion and return as they are. ManagerHistogramInfo.getDate has the same fault: "a-b-c" becomes "b-c" on the first call and "c" on the second. I'll return the substring there instead of storing it, and update the doc comments to say the field is left as it is.

Tests should cover these points. A parcel round trip keeps benefits, including the null and empty cases, and every other field. Calling getEndTime or getStartTime twice gives the same string. Calling getDate twice on "a-b-c" gives "b-c" both times.